The section item binding loads its second icon through a project-local drawable resolver, and sibling bindings each import differently named resolver classes. Drawable loading in the binding layer should go through one standard, vector-aware AndroidX lookup so icons resolve consistently on every supported Android version.

SectionItemBinding picks `sectionDrawable`, falling back to resource 2131231568 in one branch. It then calls `DrawableResolver.resolve(iconSecond.context, sectionDrawable)` from a `drawables` package. Other bindings reach for `drawables.DrawableResolver`, `res.DrawableResolver`, `resources.DrawableResolver`, `compat.DrawableResolver` and `app.res.DrawableResolver`, with `resolve` or `getDrawable` entry points. That scattering is the problem. Rather than consolidating into one more in-house helper, I'm swapping in `AppCompatResources.getDrawable(context, id)`. It has the same (Context, int) shape, handles vector and tinted drawables on older APIs, and is what data binding normally uses.

The edit here is the import and the single call; the chosen id and the hand-off to `drawable` stay as they are. Every other binding using a resolver needs the same swap. Afterwards I should probably check whether any resolver class is left unused. A test should bind both branches and confirm `iconSecond` receives a non-null drawable for each id.